Code that needs to signal "no such element" calls a helper on a class named ErrorReporter4. That name is opaque: it says nothing about what the class does, and the numeric suffix hints at a family of near-duplicates that does not help readers. The call appears across many iterators, the UPnP service parser and a few other places. I want the helper to have a clear, descriptive name, used the same way at every call site. Behaviour must stay exactly as it is. The goal is code that reads plainly and is easier to maintain.

In UpnpServiceParser, each nested walk over state variables, allowed values, allowed value ranges, actions, argument lists and arguments follows the same pattern. It loops while firstElement of a node is non-null, then fetches firstElement again. If that second result is null, it calls ErrorReporter4.throwNoSuchElement() and then returns. The return is there so that, were the call to complete normally, control would not go on to the code that uses the null element. The parser needs nothing new. The problem is the name of the class it calls, which gives no hint that it exists to raise failures.

I am renaming the class to Failures and keeping the method name throwNoSuchElement, so every call site changes by one identifier only. I could leave ErrorReporter4 in place as a thin forwarder to a new class. That would keep two names for one thing indefinitely, and this helper is used only inside the project, so nothing outside depends on the old name. A single sweep over every caller is cleaner. Those callers include the many iterators' next methods, LongRangeIterator3.checkInRange, ColorContrast, BitrateMapWriter and PersistentVectorIterator. The helper class itself has to move as well, and I still need to search for any remaining references, including ones in reflection or configuration strings.

The trailing return statements and null assignments after the calls that have them stay, because control flow is unchanged. No test should be needed beyond the build succeeding. Still, a check that calling next on an exhausted iterator, such as SingleItemIterator, still raises NoSuchElementException would confirm the renamed helper behaves as before.